The location service misbehaves during long runs. When it is destroyed, the Wi‑Fi and wake locks it took can stay held, which keeps draining the battery. Each time the location check, location retry or track-upload timers are rescheduled, the old timer stays tracked by the service even after it stops, so memory grows over hours. Track uploads started from different threads can also overlap. The service should free its locks on shutdown, keep no dead timers, and run at most one track upload at a time.

Right now `onDestroy` releases the location provider, unregisters from the bus, clears `disposables` and unregisters the receiver, but never lets go of `wifiLock` or `wakeLock`. I'll call the existing `releaseLocks()` there, after `disposables.clear()` and before the receiver is unregistered. It has to come before the `terminating` path, because that path exits the process and never gets past the rest of `onDestroy`.

The three timer helpers, `scheduleLocationTimer`, `cancelLocationRetry` and `scheduleTrackSending`, stop the old subscription by calling `dispose()` directly. I assume each timer is also added to `disposables` (worth a quick look where they are subscribed). If so, disposing one leaves a dead entry in that composite. These timers are rescheduled on every accepted fix and every upload, so the composite keeps growing. The fix is `disposables.remove(timer)`, which in RxJava both disposes the timer and drops it from the composite. Removing something that is already gone does nothing, and removing something already disposed just drops it from the composite, so I can drop the `isDisposed` check and keep only the null check. `cancelLocationRetry` still nulls its field afterwards, so a second cancel stays a no-op.

For uploads, `trackSending` is read and set in `sendTrack` and cleared in the success and failure callbacks, which probably run on other threads. I'll mark the flag `@Volatile` so those clears are seen, and make `sendTrack` `@Synchronized` so the check-then-set can't interleave. A lock inside `sendTrack` alone wouldn't cover the callbacks that write the flag. Tests should check that the locks are released after `onDestroy`, that the composite's size stays flat after many reschedules, and that concurrent `sendTrack` calls start only one upload.